The masque manager class does not compile: a block of static worker-state fields and helpers is declared a second time, including `onResult` and `onProgress`, which already appear just above with their MainActivity comment. It should build again, with the main screen's behaviour unchanged.

Right after the `onResult` and `onProgress` declarations (commented as set by MainActivity), a second block declares both fields again. It also declares `sessionId`, `lastRunAt`, `vpnRunning`, `restartPending`, `watcherRegistered`, `worker`, and the `refresh()` and `restart(Context, Object)` methods. Java rejects a field declared twice in the same class, so the duplicate `onResult` and `onProgress` alone break the build. This looks like a block pasted twice. The other members are probably declared once elsewhere in the class, but I still need to check that.

The fix is to delete the whole repeated block rather than just the two clashing fields. Before doing that, I need to confirm that every removed member (`sessionId`, `worker`, `refresh`, `restart` and the rest) has exactly one other declaration left in the class. If any was declared only here, MainActivity's callers would stop compiling, and no other file changes with this one. A clean build is the main check. After that, a quick run should show that resuming and stopping still drive the worker the same way.